The event-details screen builds its English and Arabic text with long chains of StringBuffer appends. Some chains break across lines at odd places and are indented erratically. This makes the labels, and the order of fields within each label, hard to read and risky to edit. The same field strings are built in the same hard-to-read way for both languages. I want this text-building code to read clearly, so that translators and maintainers can see each label and its values at a glance. The displayed text must stay exactly the same, character for character, in both languages.

Right now, when app.language is 0 or 1, the code fills subject, startTime, startDate, endDate and endTime. Each is an explicit new StringBuffer() with a chain of append calls and a final toString(). The chains concatenate a literal label with values: event.title, event.startHour and event.startMinute with a colon between them, startDay/startMonth/startYear and endDay/endMonth/endYear joined by hyphens, and event.endHour and event.endMinute. Several chains are split mid-expression, and one Arabic chain has a blank line inside it. The result is correct, but the label text and the separators are buried in noise.

I'll replace each chain with plain + concatenation of the same pieces in the same order. Java compiles string + into an equivalent StringBuffer/StringBuilder sequence, so the output and the cost stay the same. Another option is to pull the shared date and time formatting into a helper, since both language branches repeat it. I'm not doing that here, because the goal is a readable, behaviour-preserving cleanup, and the related code elsewhere is being rewritten the same plain-concatenation way.

The edge case to watch is expression order. A + chain can turn numeric addition into string building, or the other way round. Every expression here starts with a string literal, so each following int value is appended as text, never summed. I must keep every literal exact: the leading space in " Subject :", the "\n" and two-space indents, and the Arabic labels, including the existing spelling of "تاريح البدء", which I copy unchanged rather than fix in passing. A test should render an event in both languages and compare each of the five strings against the known output, with values that include single-digit minutes and days.